When sending a frame to the app host fails, the error handlers can fail too. If the failure happens before the hosting or alarm DTO is built, buffering the failed ticket throws a NullPointerException, so the error is never buffered or logged. The error log line also prints nothing, because the exception message is never put into it. Failures should always be recorded with their message.

Both responseError and responseErrorAlarm call log.error with an empty format string and pass e.getMessage() as an argument. With no placeholder, SLF4J drops the argument, so the log line is blank. Adding a "{}" placeholder fixes that. The bigger problem is hostDto.toString() and alarmDto.toString(). These handlers are reached from catch blocks, probably including cases where the exception is thrown before the DTO is assigned. The DTO is then null, and the handler throws its own NullPointerException. That hides the first error and skips both bufferSendApphost.save and logErrorIntegration.

I could add a null check with a separate branch, but String.valueOf already gives "null" for a null reference and the normal toString otherwise. That keeps one save path, and the buffered record shows that no DTO was built. I'll update the comment so it no longer says a non-null DTO is required. protocol[1].trim() still needs at least two fields, as before. The same fault probably shows up together with the frame parser's handling of frames that have no space, such as "HELLO". So a test should send such an unknown frame, expect only a NACK, and check that the integration keeps running, with the error buffered and logged and no secondary exception.